The My Photos screen reads the stored face id with a key built by interpolating the Prefs entry itself rather than its key string, unlike other pref reads. Its nullable "search required" flag is also named unlike the project's other booleans. I want the face-id lookup to use the same key as everywhere else and the flag renamed to the is-prefixed style, with behaviour otherwise unchanged.

Today myPhotosReducer builds the lookup key as "${Prefs.FaceIdPrefix}${event.id}". That relies on the toString() of the Prefs entry. Every other read, such as Prefs.WatermarkOn.key in the global reducer, goes through .key. If Prefs is an enum or similar type, toString() probably gives the entry's name, not its key string. Then existingFaceId could silently come back null even when a face id was stored. I'll use Prefs.FaceIdPrefix.key + event.id. I still need to check that the code writing and deleting the face-id pref, the one mentioned in the delete-document branch, builds the key the same way. isFaceSearchRequired should be checked too.

The other change renames the state field searchRequired to isSearchRequired. This matches the renames in other state classes, such as isFaceSearchRequired, isFavoritesMigrated and isWatermarkOn. The field stays nullable: reset() clears it to null, and the delete path sets it to true after reset(). The state class and any UI reading the flag need the same rename. A test should store a face id under the .key-based key and check that loading the event fills existingFaceId. It should also check that deleting sets isSearchRequired to true.